On the Mine tab, tapping my own profile card does nothing, even though the fragment already has handling for it. The card should open my user profile screen for my own account, like the other rows on that tab respond to taps.

MineFragment passes a set of ll_* ids to IMVVMFragment after the layout, and its own comment admits that user_profile_layout is handled in onClick but is not among them. The base class probably uses that id list to attach click listeners, so the card never gets one and the onClick branch is dead. The fix is to add R.id.user_profile_layout to the list and update the comment to say the passed ids match the onClick cases. I could instead set a listener directly on the binding in the fragment, but that would bypass the mechanism every other row uses.

The existing MainTabsTest case only checks that "Mira" appears somewhere in the fragment. I'll tighten it to locate the user_profile_layout view and require the name inside it, then click that card. The test should assert that a UserProfileActivity is started with AR_BUNDLE_USER_UIN equal to my uin. That pins down both the wiring and that it opens my own profile.